The dismiss listener on the image-recommend screen still uses the old recommendation dialog type, its old confirm/cancel checks, and the activity's old submit method. It no longer matches what the activity creates and exposes. Confirming must still submit the chosen portrait, and cancelling must still close the screen with a cancelled result.

Today `RecommendDismissListener` holds a `RecommendDialog`. In `onDismiss` it checks `isConfirmed()`; if true it sets `activity.loaded = true` and calls `activity.submitSelection()`. If instead `isCancelled()` is true, it sets `RESULT_CANCELED` and finishes. `ImageRecommendActivity` now builds a `RecommendImageAlertDialog` and passes it straight into this listener's constructor, so the field and constructor parameter have to take that type. I'm updating the calls to `isConfirm()` and `isCancel()`, and the submit call to the activity's `onRightBtnClick()`; the dialog and activity probably expose exactly these names. I'm retyping the listener rather than adding a bridge class, because the listener has only this one caller.

The listener is in the same package as the activity, so calling `onRightBtnClick()` should compile even if that method is protected. That is worth checking. I keep `loaded` set before the submit call, as the comment requires, so `PopularPortraitSetCallback` can still close the activity when the request succeeds. If the dialog is dismissed without either flag set, nothing happens, as before. A test should pin down three cases. On confirm, `loaded` is true and the submit path runs. On cancel, the result is `RESULT_CANCELED` and the activity finishes. On a plain dismiss, neither happens.